Several screens in the book library code use parameter and local names that hide what they hold. In the book list, the TOC opener takes an `info` string and an int called `type` that is really the book ID, so a comment has to explain it. The progress-dialog helper calls its message `title`, and the menu handler switches on a bare `a`. There are also locals that are assigned once and never used again. I want these renamed and simplified so the code reads plainly, with no change in behaviour or in the intent extras the screens exchange.

In the book list, `openTOC(activity, info, type)` builds an intent to `BookTOC` and puts `info` under "bookTitle" and `type` under "bookID". A comment exists only to warn that `type` is the book ID, which `BookTOC` reads with `getInt("bookID")`. The `showProgressDialog` parameter named `title` goes straight into `setMessage`. `handleMenuItem(int a)` compares `a` against `menuSearch`, `menuDownloads`, `menuBookmarks`, `menuSettings` and `menuExit`. `reloadBooks` stores a thread in a local only to call `start()` on it, and the exit branch assigns the dialog builder chain to `AlertDialog dlg` even though `dlg` appears to be used nowhere else.

None of this is a functional bug. The names simply fight the reader, as the explanatory comment shows. So I rename parameters to what they carry: `bookTitle`, `bookId`, `message` and `itemId`. I also shorten the comment to the one fact that still matters, the "bookID" key. I considered leaving the names and adding more comments, but a correct name makes the comment redundant.

I keep the intent keys "bookTitle" and "bookID" exactly as they are. `BookTOC` reads them, so changing the spelling would break it. The same goes for other odd keys elsewhere, such as "quary" in `SubBookList`: callers must match them, so I leave them alone. Java passes arguments by position, so renaming parameters does not touch call sites.

Inlining `new Thread(...).start()` behaves the same as the two-step version. Dropping the `dlg` assignment is only valid if the builder chain still ends in a call that creates or shows the dialog, probably `.show()`. I need to check the rest of that statement, and confirm nothing else reads `dlg`.

The same naming cleanup fits the sibling screens: `SubBookList`, `BookTOC` and `Bookmarks` have their own `handleMenuItem(int a)`, vague locals and single-use font-name temporaries. I treat them the same way so the project stays consistent.

To verify, the build must compile cleanly. A quick check should confirm that opening a book from the list still lands on `BookTOC` with the right title and ID, that the download progress dialog shows its message, and that each menu item, including exit with a pending download queue, still does what it did.